The picture-book picker presenter still calls the old names on the class network API: the collected-books request, the two level lookups (by user and by institution) and the per-level book search. Those calls no longer line up with the API as the rest of the module now uses it, so the presenter probably no longer builds, and the picker cannot load its levels or book lists. It should call the current endpoints, with the same arguments and the same behaviour as before.

Today the presenter uses four API calls. setFilter asks getCollectPicbooks for one page, passing level, mPageOffset and mPageSize. getAllLevelInfo zips getPicbookLevels, which takes the user's uc_id, with getInsPicbookLevels, which takes mInsId, through CheckPicbookLevelZipFunction. The search path, which skips the "COLLECT_PICBOOK" type, calls getLevelPicbooks with uc_id, mCurLevel, "0" and the search text. Other presenters in the module are moving to the renamed API in the same way: getDifficulties for the level list and getMyIllustrationCollect for the collected list. So this file is probably just behind.

I want each call mapped one to one, with the arguments and subscribers left untouched. The collected list goes to getMyIllustrationCollect, the search to getIllustrations, and both level lookups to getDifficulties. That last point needs care. The user's levels and the institution's levels now come from one method that receives either the uc_id string or mInsId. I still need to check that getDifficulties accepts mInsId's type, and that the institution call still returns the institution's levels rather than the user's. I also need to check that the element types it returns still fit what CheckPicbookLevelZipFunction expects for both inputs.

I am not redesigning the flow. There are no new parameters, and I am not merging the two level requests into one, because the zip function and CheckPicbookLevelSubscriber depend on receiving two results. A test should confirm three things. setFilter forwards level, offset and page size unchanged. The level load issues both the user request and the institution request, with uc_id and mInsId respectively. The search is still skipped when mType is "COLLECT_PICBOOK", and otherwise sends "0" and the search text.